In the Robolectric test driver, asking for a row view of the screen's list right after a new list appears can fail. The rows have not been laid out yet, so the lookup gets no child. Tests that open a fresh list and read or click a row need to see the rows reliably.

Today `rowView(position, id)` finds `android.R.id.list` on the current activity. It takes the child at `position - list.getFirstVisiblePosition()` and returns either that row or a view inside it. When a screen has just put up a new list, or its adapter has just changed, the ListView may not have had a layout pass yet. `getChildAt` then returns null, and the `findViewById` call on it throws. Under a paused main looper, layout and choreographer frames run only when the test moves the clock forward.

My fix is to advance the main looper by about one frame, 20 ms via `idleFor(Duration.ofMillis(20))`, before reading the children. I prefer this to a plain `idle()` because `idle()` runs only tasks that are already due and does not move the clock, so a pending frame callback would not fire. Doing it inside `rowView` covers every caller, and it needs a `java.time.Duration` import. A test should open a list screen and, with no other idling, get a row at once, both the whole row and a child view by id.